The test-file loaders in TWebSocketConnection (for "TRound10048.jdT" and "Donne bug score 5.jdT") sometimes return a truncated or padded string instead of the file's full contents. The buffer is sized from the byte count reported by the stream and filled with a single read, so part of the file can be dropped. These files feed replay and debug paths, so a silently cut or corrupted payload leads to misleading behaviour. The loaders should always return the complete text of the file.

In four places, two near the top of the class and two further down, the code opens a private file with openFileInput and wraps it in an InputStreamReader. It then allocates a CharArray sized from available() on the underlying stream and calls read once, converting the whole array to a String. There are two faults here. available() only estimates how many bytes can be read without blocking; it is not a promise of the file size. And a single read may return fewer characters than the buffer holds, so the rest of the file is lost. The buffer also counts bytes while the reader decodes characters. Any multi-byte sequence therefore leaves unfilled NUL characters at the end of the array, and String(charBuf) keeps them. One of the existing comments even notes that anything past the first read is dropped.

I'll replace each block with inputStreamReader.readText(). It reads until end of stream and returns exactly the decoded characters, so there is no sizing guess and no padding. A manual loop that keeps calling read into a StringBuilder would also work, but it means more code in four spots for the same result. I'll keep the close calls on the reader and on the stream, and leave the surrounding try/catch, including the FileNotFoundException handler, as it is. The charset stays the reader's default, as before.

An empty file should yield an empty string, and it still does. A test should write a file larger than one read buffer and containing non-ASCII characters. It should then check that handle and lData equal the original text exactly, with no truncation and no trailing NUL characters.